When a DataInputFormOld goes through a Parcel, for example on configuration change or process recreation, it loses its minimum line count, height dimension, autocorrect setting, scrollability and error state. The restored form should come back with all of these exactly as they were.

Right now writeToParcel ends after errorMessage, and the Parcel constructor reads back only up to errorMessage. Properties set outside the primary constructor arguments are left out: minLines, heightDimen, autoCorrect, isScrollable and hasErrors. A restored form therefore gets whatever defaults those properties start with. Any non-default value on the original is silently dropped. I'll extend both sides symmetrically and in the same order, appending after errorMessage so that the existing order of earlier fields stays the same.

For the nullable Ints, minLines and heightDimen, I follow the existing errorMessage pattern of writeValue paired with readValue cast to Int?, so null survives the trip. The three Booleans follow the showPasswordSwitch convention of writeInt 1 or 0 and compare on read. The read order must exactly mirror the write order or later fields get garbage. A test should write a form with non-default values, including null for one Int, then unmarshal it and assert every field matches.